The partial-search result transformers, one per target version (R20_12_A, R20_12_B, R21_06_A, R21_12_A and others), are cluttered with explicit casts. Every nested conversion and the customization hook result is cast back to its expected type: HCICommon, HCIConnection, HCIMessage, HCISOTContext and HCIServiceResultPartialSearch. This makes the many near-identical transformers harder to read. It also means the compiler cannot help when a type is wrong. These transformers should read cleanly, with types carried by the calls themselves. Conversion output, null handling and required-field checking must stay exactly as they are.

Right now, in the transform method of HCIServiceResultPartialSearchTransformerV1_10DB_R20_12_B, each nested object is converted the same way. The method looks up a transformer with getTransformerFor, keyed on the value's runtime class and the target version and extension. It calls transform on that transformer and casts the result by hand. The common block is cast to HCICommon and the SOT context to HCISOTContext. Each connection in outConL is cast to HCIConnection, whichever list layout the source uses, "item" or outConLItem. Each message in outGlobMsgL is cast to HCIMessage. At the end, the value returned by callCustomization is cast to HCIServiceResultPartialSearch and becomes the new target.

These casts only exist because the results come back with a weaker static type than the caller needs. My plan is to drop the casts and let the assignment and setter types drive inference. That only compiles if getTransformerFor(...).transform(...) and callCustomization return a type the compiler can infer from the call site. I expect the shared base class to supply that, probably through a generic type parameter, but I still need to check its signatures before relying on it. The same rewrite applies to every sibling version transformer. R20_12_A, R21_06_A and R21_12_A follow the identical pattern, and any others must be updated together or they will keep redundant casts.

I could keep the casts and merely silence warnings, but that leaves the noise in place. I could also add a typed helper per field, but that multiplies code across every version class. Letting inference work from the existing call shape keeps each transformer's structure the same. It changes only what the reader has to look past.

Behaviour should not move. The lookup is still by runtime class, so a subclass instance can still reach a different transformer than its declared type would. The compiler still inserts a checked cast at the assignment. A transformer that returns the wrong type still fails with a ClassCastException, as the comment in R21_06_A already says. Null results are unaffected. A null from a nested transform is still skipped rather than added to outConL or outGlobMsgL, so target lists can be shorter than the source lists. A null or substitute object from callCustomization still becomes the return value. The required-field check is still skipped when the target is null and otherwise runs on the customized object. The branch that resets the default field to 0 when copyDefaultValues is false sits between these edits and is not touched.

One thing to watch is whether any call site depends on the cast to pick an overload. The setters take a single concrete type, so inference should be unambiguous. The list adds go through typed local variables, which pins the type as well. If some version's setter is overloaded or generic, inference could turn ambiguous, and that class would need a closer look.

Tests should confirm that nothing observable changes. I want a round trip through this transformer to produce the same common, outConL, outGlobMsgL and sotCtxt content as before, for both the "item" and the direct list layouts. One test should include a nested transform that returns null, to confirm the entry is dropped. Another should use a customization that returns null or a different object, to confirm that object is returned and the required-field check is skipped for null. If a transformer deliberately registered with a mismatched return type is feasible to build, it should still fail with a ClassCastException.